The notification panel toggle in the main screen tracks whether `pnlBildirimAna` is open with a field called `SonDurum3`. That name sits among `SonDurum`, `SonDurum1` and `SonDurum2` and says nothing about what it tracks, so readers cannot tell which flag belongs to which panel. The field should have a descriptive name that says it means "notification panel is open". The panel's behaviour should stay exactly as it is.

Today `SonDurum3` is used in three places. The `btnBildirimAcKapa` click listener checks it to decide whether to fade `pnlBildirimAna` in or to animate it out with `translationY(-50)` and alpha 0. Later in the class it is forced false when both `pnlTarihUyusmazligi` and `pnlFaturaGonder` are GONE and the empty-notification label shows. In the other branch it is forced true when the panel is made visible and animated in. Next to `SonDurum`, `SonDurum1` and `SonDurum2`, its meaning is unclear. I'll rename it to `BildirimPaneliAcik`, which matches the Turkish naming of the surrounding widgets and states exactly what the flag means.

This is a pure rename, so no logic, condition or animation value changes. The declaration and every read and write have to move together. I'll check the whole file for any other use of `SonDurum3`, and probably grep the project too, although it is a package-private field on an Activity and unlikely to be referenced elsewhere. I'll leave the other `SonDurum*` flags alone for now, since their panels are not part of this task. There is nothing new to test. A quick manual check is enough: toggle the notification button, and compare the empty and non-empty notification states, to confirm the behaviour is unchanged.